The account verification contract no longer describes what the login repository actually does. Its method names are vague: status checks, input validation, result processing. Its return types don't match the implementation, and callers end up invoking methods whose inputs and outputs don't fit. Examples are the OTP use case, the fit-to-play repository and the login response handler. The contract should state the real login operations: both login flows, security questions, biometrics, OTP, fit-to-play configuration and the held session token. Each should have an accurate name and result type, so that implementation and callers agree and the module builds.

Right now `VerificationService` declares abstract-sounding operations. `fetchStatus` and `checkStatus` both return `VerificationStatus`. `validateInput` and `initiateVerification` take the same `LoginFormInputEntity` but return a `ResponseEntity` and an `Int`. `processResult` takes a `LoginResponseEntity` and returns a `Boolean`. Among the remaining methods are `submitAnswers`, `getAnswers` returning `BiometricResponseEntity`, `resendOtp` returning `PinResponse`, and a nullable `getSessionToken`.

`LoginRepository`, which implements the interface, overrides concrete operations instead: `getFitToPlayConfigurations`, `login`, `verifyOtp`, `resendOtp` and so on. Its callers don't fit the contract either:
- `VerifyOtpUseCase` passes a `VerifyOtpInputEntity` to `processResult`.
- `FitToPlayRepositoryImpl` returns `checkStatus()` where a `FitToPlayConfigurationsEntity` is expected.
- `ResponseHandler` feeds `validateInput` and `initiateVerification` into its version-one and version-two result handling.

The interface is the piece that is out of line, so I'll rewrite it around the repository's real operations. I'm not renaming the repository to match the interface. The interface names carry no meaning, and their signatures don't fit what callers pass or need. Bridging with adapters would keep the misleading names alive.

The rewritten interface declares the following:
- A login and a version-two login; the version-two variant returns `LoginResponseEntity`.
- `verifyAnswers` plus a version-two variant.
- `verifyOtp` taking `VerifyOtpInputEntity`.
- `getQuestions` and `getAnswers` for biometrics.
- Fit-to-play configuration using the plural domain `FitToPlayConfigurationsEntity`, which `FitToPlayRepositoryImpl` already expects.

Along the way, the repository's `MemberEntity` and `UnitEntity` returns become `ResponseEntity`. Whether `MemberEntityMapper` and `ResponseBodyMapper` really produce that type still needs a look. I'll update the imports to match.

Some signature changes need care:
- `getSessionToken` becomes non-null. Callers that null-check it need a look, and so does what the repository returns when no token is held.
- `startVerification` no longer returns anything.
- `fetchStatus` now returns a `String`, so any consumer of `VerificationStatus` has to change.

`ResponseHandler` switches to the new names for both login versions and for answer submission. Its session and member data sources probably need the same treatment, calling `saveServerTime` and `getMember`. `VerifyOtpUseCase` calls `verifyOtp`. `FitToPlayRepositoryImpl` calls the fit-to-play getter.

Tests should check the following:
- A fake `VerificationService` compiles against the new contract.
- `ResponseHandler` calls the plain login when version two is disabled and the version-two login when it is enabled. The same split applies to answer verification.
- `VerifyOtpUseCase` forwards the verification id and TOTP code unchanged.
- The fit-to-play repository returns the mapped configuration from the data source.